The menu popup window has two constructors that do the same thing: one takes the app's base activity and one takes any FragmentActivity. I want a single way to build it from any FragmentActivity host, so the popup is simpler and no longer tied to the base activity class.

Right now MenuPopupWindow has two constructors. One takes a BaseActivity and the other takes a FragmentActivity. Both only assign the private FragmentActivity field that showWindow and onClick later use. The BaseActivity overload adds nothing, and it is the only reason the popup imports the base package. I will drop that overload and its import and keep the FragmentActivity constructor, whose doc comment I will update to say that any FragmentActivity host works.

The main risk is at the call sites. Callers that pass a BaseActivity currently bind to the more specific overload. They will only keep compiling if BaseActivity is a FragmentActivity. That is probably true, because the field already stores it as one, but I still need to check the class hierarchy and search for every construction site. A test should build the popup from a BaseActivity subclass and from a plain FragmentActivity, and confirm that showWindow and the menu clicks launch their activities from that host.